The join-group wizard's activity methods have misleading names. The accessor that returns the shared post builder is called as if it handled network status changes. The step-completion callbacks are named as if they registered and unregistered a connectivity receiver. The private step launchers carry names about network and Play Services checks. Anyone reading a wizard step fragment gets the wrong idea of what happens. The names should say what each method actually does.

In JoinGroupWizardActivity, onNetworkStatusChanged() only hands back the shared post builder. registerConnectivityReceiver() logs "onRouteAndRoleStepCompleted", calls joinGroup, sets needToRefresh and then moves to the partners step through checkPlayServices(). That method just shows AddPartnersStepFragment. checkInitialNetworkState() just shows RouteAndRoleStepFragment. unregisterConnectivityReceiver() logs "onInviteContactsStepCompleted". The Timber tags already hold the intended names for the two callbacks, so I'll rename: getPostBuilder, onRouteAndRoleStepCompleted, onInviteContactsStepCompleted, showRouteAndRoleStep and showAddPartnersStep. Only names change, so behavior is unchanged.

The public methods are called from every step fragment, so each call site needs updating. In this fragment that means the builder fetch in onViewCreated and both "continue to next step" paths, the direct one and the onBonusClaimed callback. RouteAndRoleStepFragment, AddPartnersStepFragment, DetailsStepFragment and DetailsStepDialogFragment also fetch the builder. The activity's own mixpanel tracking uses the accessor too. Any other callers still need a search. There is nothing new to test. Compiling proves every reference was caught, and the existing wizard flow tests should still pass.